The eyebrows pattern adapter still calls the older accessor names that the shared pattern adapter base and its pattern items are moving away from: the item factory hook, the indexed item getter, the item's id getter, and the holder's bind method. It needs to follow the unified names so it keeps compiling and behaving like the other pattern adapters (eye color, eyelashes, camera). Callers that drive the eyebrows list also need a simple way to ask whether a row inside the list is currently selected.

Right now this adapter overrides createPatternItem, reads rows through getItem3, compares the "Eyebrow_general" id through getPatternId, and binds the pattern with holder.bind. The sibling adapters are being moved to createItem, getItem, getGuid and bindPattern. If this one stays on the old names, it calls methods that are probably being retired. So the work is a pure rename. The case-insensitive match that gives "Eyebrow_general" the ORIGINAL view type stays. So does the rule that position 0 is NONE. The default item stays first in buildItems, and every pattern still goes through the factory hook.

I also want a small selection check. The eye color adapter moves from looping over getSelectedPositions to hasSelection plus getSelectedItem. For eyebrows, callers need to know that a selection exists and that it actually points at a row in the current list, since the item list can be replaced under it. So I am adding a package-private isSelectionValid that combines hasSelection with isValidPosition on getSelectedPosition, rather than having each caller reach into the position arithmetic.

A test should cover these cases. An unselected adapter reports false. A selection at a position past the end after replaceItems reports false. A normal selection reports true. Position 0 still yields NONE, and "eyebrow_general" in any casing still yields ORIGINAL. Callers in other files that used the old names will need a look too.